The video encoder misbehaves in several ways. The High-profile check passes if any encoder on the device supports the level, so a device whose chosen codec lacks High profile still gets the PTS offset turned on. When codec creation fails, the partly built encoder is left holding its resources. A codec-config buffer that cannot be parsed is never handed back to the codec. If the packet queue refuses the SPS/PPS packet once, it is never offered again, so the stream can lack its decoder config. All four should be fixed so streams stay decodable and resources are freed.

Right now `supportsProfile` walks `new MediaCodecList(MediaCodecList.REGULAR_CODECS).getCodecInfos()` and passes if any encoder for "video/avc" reports High profile at or above `profileLevel`. The comment by the call site says this openly. `avcLevel` decides whether the PTS offset is set in `frame.flags`, and that offset only makes sense if the codec we are actually feeding supports High profile. So I want to check only `mediaCodec.getCodecInfo()`. I'll keep the existing loop shape by iterating over a one-element array, which leaves the profile/level matching code as it is. I'll add a null guard on `info` next to the `isEncoder` test. This relies on `mediaCodec` already existing when the profile check runs during setup. I still need to confirm the ordering in the constructor. I'll also update the call-site comment so it no longer says "any encoder on the device".

In the creation failure path, the catch block sets `encoderDisabled = true`, logs, and throws `IOException`, but nothing frees what was already allocated. I'll call `release()` before the throw. What I still need to check is whether `release()` copes with a half-built object, for example `mediaCodec` or the input surface being null, or a codec that was never started. If it doesn't, it must be made null-tolerant, or the catch will throw something else and hide the real error.

In the drain loop, when a BUFFER_FLAG_CODEC_CONFIG buffer fails the SPS/PPS parse, the code returns -1 and leaves `configBytes` null so a later config buffer can be tried. But the output buffer at `encoderStatus` is never released. That leaks a codec output slot each time, and enough of them will stall the encoder. So I'll call `mediaCodec.releaseOutputBuffer(encoderStatus, false)` before that return. The render flag stays false because this is a byte-buffer encoder output.

The config packet is sent only inside the branch that builds `configBytes`. It is gated on `configLength > 0`, `configBytes != null`, and `!spsPpsSent`. If `packetQueue.put` returns false there, `spsPpsSent` stays false, but no later call will ever go back into that branch, so the config is lost for good. I'll move the send out one level so it runs on every pass while `configBytes != null && !spsPpsSent`. It keeps packet type 1 and timestamp 0, and `spsPpsSent` is set only on success. I'll drop the `configLength > 0` condition because non-null `configBytes` already means a usable config was built. The first-SPS timestamp log stays guarded by `encodedFrameCount == 0`. Since it can now repeat on retries, that's acceptable. One thing to verify is whether frames can reach the queue before the config does after a refused put. Probably the frame put follows in the same call, but it needs a look.

For tests, I want to pin down four things. First, a device whose chosen codec lacks High profile at the level leaves `avcLevel` at 0 even when another encoder on the device supports it. Second, a forced creation failure leaves no live codec behind and still surfaces the `IOException` message. Third, a malformed config buffer is released and the next valid one is accepted. Fourth, a queue that refuses the first config put gets the SPS/PPS packet on a later buffer, exactly once.